Conversion step result codes are scattered as bare integers (1, -1, -2, -3, -99, 5) across the step classes, the step result holder and the conversion driver. Readers cannot tell what each number means, and a typo silently changes behaviour. The codes should have names, and their values must not change.

In BaseCodeStep, the end-of-step handling compares the result code against -99 to detect a result that was never set. It logs and traces that case and loads no results. Otherwise it calls setResults with the converted file's extension and a literal 1 for success. The same numbers show up in StepResult, which starts at -99 and sets -3, -1 and -2 for forced failure, timeout and passthru. They also appear in ZipConverter, CopyToWeb, FdfCymeVik, StepHandler and ConversionDriver, where 5 means incomplete. I'm giving every one of these a named constant in DRErrors and importing it everywhere, so the meanings live in one place.

The values have to stay identical. ConversionDriver still tests for "< 0", and CreateTRenditionImageExport still tests for "> -1", so success must stay positive and the failure codes must stay negative. The nearby comments that still say -99 or -3 stay accurate only while the values are unchanged. A test should pin each constant to its old value and check that a fresh StepResult reports the not-set code.